The insets-animation code uses cryptic type names (x71 for the animation object, t71 for the dispatch helper). The runnable that delays animator start is hard to read and to connect to the rest of the animation flow. It should refer to these types by meaningful names, with unchanged behaviour.

DelayedAnimatorStart holds a view, a transition, a ComposeHolder listener and a ValueAnimator. In run() it calls t71.i with the view, transition and listener, then starts the animator, so whatever that call sets up is in place before animation begins. The transition's type, x71, says nothing about its role. It is used as the insets animation object, so I rename it to WindowInsetsAnimationCompat. I rename t71 to InsetsAnimationDispatch, which reflects that it dispatches to the listener. This is a pure rename: the call order, the fields and the constructor signature stay the same apart from the type names.

Because these are shared types, every other reference to x71 and t71 across the project has to move with the rename. Other files are already being renamed in the same way, for example LayoutNode2 to LayoutNode in ComposeHolder. I also update the comment in run() so it names the new helper. Nothing new needs testing, but the project must compile, and existing animation tests should still see the dispatch happen before animator.start().